The base-activity hooks are named inconsistently across screens. Different activities override `getBindingVariableId`, `getTitleBarType` or `getPageType` for the page number, and `applyWindowInsets` or `onApplyInsets` for insets. Bring this search-result screen onto the base class's consistent hook names so it keeps compiling and behaving as before.

This activity overrides three base hooks. `getBindingVariableId` returns 13, but the value is really a page identifier and not a binding variable. `applyWindowInsets` forwards insets to `applyInsetsToViews` for `rl_toolbar_parent`. `parseArguments` reads `keyword` and `cityCode` from saved state, or from the Intent otherwise, and then defers to super. Sibling screens use the same hooks under other names such as `getTitleBarType`, `getPageType`, `onApplyInsets` and `applyInsetIds`. The base is settling on `getPageCode`, `onConsumeInsets`/`applyTopInset` and `initParams`, so this activity has to follow or its `@Override`s stop compiling. I could keep old-name shims in the base, but that leaves the confusion in place.

The rename changes no behaviour here. The page code stays 13, the toolbar still gets the top inset, and the restore-versus-Intent logic, including the "" fallback for `keyword`, is untouched. The other service activities and the chat gift screen need the same rename. A test should check that `initParams` still restores `keyword` from a bundle and reads `cityCode` from the Intent.